The governorate refresh handler, like the other network listeners in the fragments package, refers to the HTTP library through unclear single-letter names such as `x` and `a(Object)`. It should use the library's real, readable API so the code can be understood and maintained.

Right now RefreshGovListResponseListener implements an interface imported as `com.a.a.x`, and its callback is named `a(Object response)`. The callback casts the response to a String and passes it to parseRefreshedGovList, which clears the stored governorate table and refills it in one transaction. The names tell a reader nothing. The class is passed to a request built in RefreshListener, and it is really a Volley string-response listener. So I implement Response.Listener and rename the callback to onResponse, keeping the same body.

A local alias over the unclear names would only hide the problem, and leaving this class on the old API would clash with the sibling listeners. I am moving those to Response.Listener and Response.ErrorListener at the same time. RefreshListener also has to build StringRequest and queue it through Volley.newRequestQueue.

The parsing path should not change. A test should feed a JSON string through onResponse and check that the stored governorates are replaced, not appended.